Several classes in package unnamed do not compile because they use library types they never import. This file already imports some Glide cache and bitmap-pool types, but probably also uses RequestManager, the model-loader classes, the bitmap decoder and transcoder types, ManifestParser and FragmentActivity without importing them. The project needs to build cleanly, with every referenced type resolving to the correct class.

This file sits in package unnamed and currently imports only a few Glide types, such as BitmapPool, DiskCache and MemoryCache. Its body probably refers by simple name to RequestManager, ModelLoader and ModelLoaderFactory, the stream and file-descriptor loaders for String, Uri, File, resource, URL and byte array, BitmapDrawableResource, StreamBitmapDecoder, ResourceTranscoder, ManifestParser and FragmentActivity. None of these live in unnamed, so they do not resolve and compilation fails. The fix is to add the matching imports. I could write fully qualified names at each use instead, but the file already relies on imports, and imports keep the body readable. I will put the new imports in a block above the existing ones. The order is cosmetic.

I need to check that no simple name clashes with a class already in unnamed or with another import, because a clash would make the reference ambiguous. The same gap probably exists in many other files in the package. They are missing FragmentActivity, Observer, LifecycleOwner, kotlin.Unit, Function0, Function1, Lambda, AlertDialog, and Glide request and target types, so those files need the same treatment. The real test is that the whole module compiles. A smoke test that builds the Glide-facing class would confirm that the loader types bind to the right packages.